The image gallery screens compare the Android SDK level against bare numbers like 21 and 24 when they gate the status-bar color calls and the FileProvider share path. Those numbers are easy to misread and hard to check against the platform versions they stand for. The checks should name their version explicitly, and runtime behavior must not change.

In the full-screen gallery activity, getStatusBarColor and setStatusBarColor only touch the window's status bar color when Build.VERSION.SDK_INT is at least 21. The share routine switches from Uri.fromFile to FileProvider.getUriForFile when the level is at least 24. The logic is right, but the raw integers hide which release each branch targets. A reader has to know that 21 is Lollipop and 24 is Nougat. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants are 21 and 24, and I'll keep the >= comparisons as they are, so the boundaries don't move.

The same share snippet with a bare 24 is in FullScreenImageActivity, so I'll update it there too for consistency. It is probably worth searching the project for other literal SDK comparisons. Behavior should be identical. A test would only need to confirm the share intent still uses a content URI on N and above, and that the status-bar color calls stay skipped below Lollipop.